When scrolling quickly through the image viewer list, a recycled row sometimes shows the wrong picture. An earlier, slower download finishes after the row has been reused for another position and overwrites the correct image. Each row should only ever show the image for its current item.

Right now `loadImage` starts a Glide `downloadOnly` into a `SimpleTarget`. When `onResourceReady` fires, it passes the resulting File to `setImageFromFile`. Nothing ties that callback to the row's current item. The `ImageView` comes from a recycled `BaseViewHolder`, so a download started for an old position can finish after the holder has been rebound to a new url and still write into the view. Downloads finish in no fixed order, which makes the mismatch show up intermittently.

The smallest fix is to record the url the view is currently meant for. I'll do this with `setTag` keyed by the view's own id, `R.id.app_welcom_guide_iv`, so it doesn't clash with any tag Glide itself may set on the view. In `onResourceReady` I compare the captured url against the tag using `TextUtils.equals`, which handles nulls, and return early if they differ. That means `url` has to become final. I'm not cancelling the in-flight request, because `downloadOnly` with a `SimpleTarget` isn't tied to the view, so checking on arrival is simpler. A test should bind one holder to two urls in sequence, let the first download finish last, and assert that only the second image is displayed.